The inbox notifications test waits for both friend requests to show on the friends tab, but the tab is only measured and laid out, never drawn. Content that appears only on draw is missed. The test should see the tab as a shown screen would be.

Right now the `shown()` helper in the test measures the tab's root view at 1080 by 1920 exactly, lays it out, and then reads `Screen.texts(activity)`. `Start.until` polls this until both Bob's and Cat's user names appear. Under Robolectric nothing is drawn unless the test asks. Some content probably only reaches the visible text during a draw pass, for example anything set up in `onDraw` or in pre-draw listeners. So the helper does not match what a real shown screen goes through, and the wait can miss names that really are there.

I'll have the helper also draw the view into a Canvas backed by an ARGB_8888 bitmap of the same 1080 by 1920 size, right after layout and before collecting texts. I'll update the comment to say the tab is drawn as well as laid out. Drawing through the view's own `draw` is simpler than hooking each listener by hand. One bitmap per poll is some cost, but it is fine for a test. The assertion itself stays the same.